The platform client socket still builds its command processor from the old shared processor implementation, while the rest of the socket layer is meant to use the JVM-side processor. The platform client should use that processor, still built from the same Json as GameInfo.

Right now PlatformClientSocket passes CommandProcessorImpl(json) to ClientSocketImpl as its commandProcessor. That implementation sits in the socket.processor package. The class comment says the processor is built from the same Json used for GameInfo, so commands and game info share one configuration. I want this platform socket to use the JVM-specific processor, JavaCommandProcessor in the socket package, instead. The Json instance passed in has to stay the same, so that guarantee still holds. Only the import and the constructor call in this file change. The json, tagLogger, hostConfig and gameInfo arguments are passed exactly as before.

I am swapping the class in this one spot rather than changing what CommandProcessorImpl does, which keeps other users of the old class as they are. JavaCommandProcessor probably needs to take a Json in its constructor and implement the interface ClientSocketImpl expects. I still need to check that, and whether anything else still imports CommandProcessorImpl. A test should build PlatformClientSocket and check that a command round-trips through the socket with the shared Json settings. That way a serialization mismatch between commands and GameInfo would show up.